The generated-style Java for the inbound LDAP auth provider's native bindings (getGroups, doAuthenticate's wrapper, initLdapConnectionContext) is hard to read. Parameters carry a meaningless name, locals are called tmpVar0, oct1 and the like, and almost every assignment has a redundant cast such as ((MapValue) x) or ((int) 2). Reviewers struggle to tell what the LDAP glue passes to the native calls and what it checks. I want the file cleaned up to read like hand-maintained code, with descriptive names and no pointless casts. Behaviour, the suspend/resume frame layout and the public method signatures must stay exactly the same.

Each of the three methods follows the same pattern. It checks for cancellation and restores locals from a saved frame if one exists. In state 0 it copies the parameters into f$ locals, then calls the native implementation or picks up strand.returnValue after a resume. If the strand yielded, it breaks out so the frame gets saved. Otherwise it wraps any raw Java object in a HandleValue and checkCasts the result against a two-member BUnionType. The logic is fine. The readability is not. The second string parameter is called name in getGroups and initLdapConnectionContext, yet it is passed on as a username and an instance identifier. The scratch variables tmpVar, tmp, oct and their numbered variants say nothing.

I plan a purely cosmetic pass. In getGroups, name becomes username and f$nameValue becomes f$usernameValue, which also matches doAuthenticate, where these names already exist. In initLdapConnectionContext, name becomes instanceId and f$nameValue becomes f$instanceIdValue. Java parameter names are not part of the method signature, so callers that pass positional arguments are unaffected. I still want a quick search for anything that relies on parameter names reflectively, though I don't expect any.

The casts go because each one casts to the static type the expression already has. ldapConnection is declared MapValue, username is BString, strand.returnValue is going into an Object, and integer literals such as 2, 0, -1 and 4 are already int. Dropping them changes no bytecode semantics. I remove the same casts when writing into the frame fields, because those fields already receive these types on restore without casts, so their declared types must match.

In the wrap-and-check block I rename tmpVar to value and oct to memberTypes, and I drop the extra tmp copy. Writing value = new HandleValue(value) is equivalent, because the argument is evaluated before the assignment. Each block is its own scope, so reusing value and memberTypes in all three methods causes no clash. I considered pulling the wrap-and-check into a shared helper, since the three copies differ only in member types and the trailing boolean flag (true for the boolean union, false for the others). But that is a structural change, and I want this pass to stay trivially reviewable. I also keep the comments, such as the one noting that length -1 means an array of any length.

Edge cases to watch: the frame field names _2 and $_param_jobject_var1_$ stay untouched, so a frame saved before and restored after is read into the renamed locals identically. I must rename every occurrence consistently, in the restore block, state 0, the native call and the save block. A missed one would either fail to compile or silently keep a stale reference. The break versus break outer behaviour and the resumeIndex push order stay as they are.

Since behaviour should not move, the tests I care about are regression ones. getGroups returning a string array, doAuthenticate returning a boolean, and initLdapConnectionContext returning a connection must all still pass checkCast. A raw Java object returned natively must still be wrapped and then rejected by the cast. A yield followed by a resume must restore username or instanceId from the frame and finish with the same result.